When a cloud account is signed in, the confirmation prompts before cloud work show up in the wrong cases. On Wi-Fi with roaming not allowed, sharing, exporting to PDF, saving, and saving on exit all stop at a confirm or choice dialog. On mobile data they go straight to the cloud storage check without asking. Account login from the account list gets its roaming handling backwards in the same way. The prompt should appear only when the user is off Wi-Fi and has not allowed roaming. Otherwise users get pestered on Wi-Fi and run up data use on mobile without being asked.

Every cloud entry point in the preview screen has the same guard shape. The share, ToPDF and save actions, and the changed-document path that calls `showCloudSaveDialog`, each require `NetworkUtils.checkNetworkOrShowDialog` to succeed. Then they test `NetworkUtils.isWifiConnected` together with `!NetworkUtils.isRoamingAllowed`. Only when all of that holds do they show the confirm, export-choice, save-choice or cloud-save dialog. In every other case they build a `StorageCheckTask`, or in the changed-document path take the non-dialog branch, and carry on. The problem is the Wi-Fi test: it is positive when it should be negated. So the "are you sure" step fires on Wi-Fi, the free connection, and is skipped on mobile data, where it matters. The nearby comments describe this same wrong behaviour, so they are wrong too.

The fix is to negate `isWifiConnected` in each of these conditions and leave the rest alone. The roaming test, the network-availability check, the order of calls, and what each branch does all stay as they are. I could pull the whole predicate into one shared helper, since it is repeated almost word for word. But the aim here is to correct the meaning, not to reshape the code. A one-token change at each site is easy to review and matches the sibling listeners. The comments get rewritten to say "off Wi-Fi without roaming allowed" so they match the new logic.

The same inverted test appears outside this class and has to change along with it. `ScanPreviewBackListener` and `ScanPreviewSaveListener` decide whether to call `showSaveChoiceDialog` using the identical expression. `AccountItemClickListener` also gates its roaming branch on Wi-Fi. After the fix, off Wi-Fi with roaming allowed logs in at once, and off Wi-Fi without it shows the roaming dialog first. On Wi-Fi, or when the network check fails, login starts directly. One edge case to keep in mind: when `checkNetworkOrShowDialog` returns false it probably has already shown its own dialog. Its result is evaluated before the Wi-Fi test, so that path still falls into the else branch exactly as before. Other callers of `isWifiConnected` elsewhere in the project still need a look for the same mistake.

A test should stub the network state and check which branch each entry point takes. On Wi-Fi with roaming not allowed, the storage check runs and no dialog appears. On mobile data with roaming not allowed, the share confirm, export choice, save choice and cloud-save dialogs appear. On mobile data with roaming allowed, the storage check runs. For the account list, it should check the three outcomes: immediate login, roaming dialog, and direct login on Wi-Fi.